When third-party login fails on the register screen, the failure should be reported to Firebase Crashlytics, since the app's crash reporting is moving there. Failures must keep showing up in crash reports, and the user should still see the network error toast.

Today the login failure handler in RegisterFragment logs a breadcrumb naming the `loginUtil` class. It then records the exception, or a `RuntimeException("Failed to login.")` if the cause is null, through a `record` call on the current reporter. After that it shows a toast with `dialog_network_error_title`. The Firebase Crashlytics API keeps `log` but names the exception method `recordException`, so that call has to change. I import `FirebaseCrashlytics` under a neutral alias so the reporting scope reads as a generic error logger, though a later backend swap would still touch any calls whose method names differ. That scope is probably a `with` block on the instance, and I still need to check how it is set up. I am not adding a wrapper class.

The null fallback stays, so something is always recorded, and the toast still shows in every case. Other files need the same migration: the Gradle dependency, any setup code and other call sites of the old API. A test should check two things: a null cause records a `RuntimeException` carrying "Failed to login.", and a real cause is passed through unchanged.